The loading progress view misbehaves when it is shown again without being recreated. Old worker threads from the earlier run keep going next to the new ones, so dots and progress tick too fast and the timeout can fire early. Progress and the timeout count also carry over from the last run instead of starting fresh. When the timeout closes loading, the hide callback can run off the main thread. Stage events are also dropped sooner than the code comment describes. A re-shown loader should behave like a new one, and callbacks should arrive on the UI thread.

The view starts several background threads per run: a dot animation loop that sleeps 500 ms while `mIsRunning && mProgress < 100`, the stored `mProgressThread` that advances progress while `mIsRunning && mProgress <= 100`, and a timeout thread that counts `mTimeOutCount` up to `TIMEOUT_MAX_COUNT` (240). On re-initialization the code resets `mIndex` and sets `mIsRunning` back to true, because closeLoading and detach clear it. That reset is the trouble. If a previous run's threads have not yet seen `mIsRunning` go false, or are still sleeping, flipping it back to true lets them carry on. Now two sets of loops drive the same fields. `mProgress` and `mTimeOutCount` are not reset either, so a second show starts at the old progress and with an old timeout count.

To stop stale threads I want each run to carry an identity. I'll add a volatile `mGeneration` counter and increment it once on the init path, just before the dot thread starts. The progress thread and the timeout thread then capture the current value, and every loop also checks that its captured generation still matches. Interrupting threads would be another route. But only `mProgressThread` is kept in a field, the dot and timeout threads are anonymous, and I'd need to check that every `InterruptedException` handler really exits. The counter needs no references and no change to the exception handling. An old thread exits at its next check, at most one sleep later, even if `mIsRunning` has been set true again. Alongside this I'll reset `mProgress` and `mTimeOutCount` to 0 with `mIndex`, so a new run starts clean.

These fields are written on the UI thread and read or written on workers, with no synchronization. So `mIsRunning`, `mIndex`, `mProgress` and `mTimeOutCount` become volatile for visibility. `mTimeOutCount += 1` is still a read-modify-write. But after the generation check only one timeout thread per run increments it, and the other writers plainly assign it (reset to 0, set to 340 on close). So I won't move to atomics. Any cross-field consistency still depends on the existing code's ordering.

The close path sets `mTimeOutCount` to 340, which already ends the timeout loop since it is above 240. It calls `setProgress` and then `mListener.onHide()` directly. It is probably reached from the timeout thread when time runs out, so the listener would touch UI off the main thread. I'll call it inline when `Looper.myLooper()` is the main looper. Otherwise I'll post to `mHandler`, which I expect is bound to the main looper and should confirm. The posted runnable re-checks `mListener` for null, since the listener may be cleared before it runs.

In the 1001 stage handling, the comment says an event is ignored once progress is past the target "plus 5 for the later stages". The code compares `mProgress > mPerProgress` with no margin. I'll make the check `mProgress > mPerProgress + 5` unless `mIsHaopei` is set. I'll also reword the comment, since the "later stages" qualifier isn't reflected anywhere. Late or repeated events still can't drag the bar back beyond that margin.

A test should show the view, close it, and show it again quickly. It should then assert that progress restarts from 0, advances at a single-thread rate, and that the timeout needs the full count before closing. Letting the timeout expire on a background thread should deliver `onHide` on the main looper. A 1001 event with progress at `mPerProgress + 5` should be accepted, one above that rejected, and any with `mIsHaopei` set accepted.